Some classes in the playback and dialog code sit in packages with meaningless names, and the timer popup class has a name that says nothing about what it is for. The button click handler should refer to the playback service and the timer popup under clear, descriptive names so the code is easier to follow and maintain.

ButtonClickListener imports PlaybackService from a package called k1 and PopupDialogHolder from p7. In the branch where Prefs.getAccountType(host.activity) is not 0, it builds a PopupDialogHolder from the activity, timerController, timerLeftText, soundMixer, playPauseView and playbackController, then casts its dialog field to PopupDialog and calls show(). That object is really the timer dialog, so I am naming the type TimerDialog in a dialogs package and importing PlaybackService from a playback package. AtmosphereFragment already imports playback.PlaybackService, which matches.

This is a rename only. The constructor arguments, the cast, the show() call and the account-type check all stay as they are. I am keeping the local variable name dialogHolder to keep the edit small. Every other reference to the old packages still needs a look so the build links. Other files are changing in the same pass: AtmosphereFragment switches to timer.TimerController and SeekBarListener, and now calls cancel instead of bindLabel. A test should confirm that both account-type branches still open the same dialogs as before.